Intent extra keys such as "TAB_SPECIAL_ID" and activity result codes such as 2, 3, 4 and 5 are scattered as raw literals across activities. One typo silently breaks data passing between screens. The keys and codes should be defined once, in one shared place, and used everywhere.

Today AroundUsView reads its tab id with getIntent().getExtras().getString("TAB_SPECIAL_ID"). The same key is also typed by hand in FanWallView, which writes it when it launches FanAddCommentsView, and in FanAddCommentsView, which reads it. A misspelled key would not fail to compile; the lookup would just return null. FanWallView has the same kind of problem with bare result codes: 2 through 5 mean Twitter login selected, Twitter login failure, comment added and comment failure. I'm gathering the keys, result codes and Facebook permission strings as constants in one class in com.prisalor.api. I prefer this to a per-activity constant because the writer and the reader of many extras live in different activities.

In AroundUsView the only edit is the import and the key reference for the tab id. The other activities get the same treatment. The constant values must stay exactly equal to the old literals so extras and results keep matching across activities. GroupExItemActivity writes "TAB_UNIQUE_ID", which moves to a differently named constant, so its value and whoever reads it need a look. A test should check that AroundUsView still picks up a tab id put under the shared key.